The video list test opens a video package directly by handing VideoListActivity a hand-built intent with the package type and the id "vp1", copying what BaseFragment.openVideoActivity would send. That proves the package screen works when fed the right extras. It does not prove that a user can reach a package at all. The test should follow the real path instead: a category lists its videos and its package, and tapping the package row opens the package list. The rest of the flow stays: the package shows its videos and is bought whole.

Right now the test loops over four starting points (category vc1, group g1, chat group g1, supplier s1) and expects exactly two rows in each list. It then searches the supplier list. For the package it starts VideoListActivity with TYPE_FROM_PACKAGE and videoPackageId "vp1" written by hand. So nothing checks that any list row actually leads there. I want the package reached by tapping it. The category is the natural place, because its list carries both its videos and the package.

That means the category's expected count changes from two to three, and the others stay at two. I'll store the expected count in each row of the starts array. I'll keep the first activity (the category) in a separate variable, because the loop's `a` ends up as the supplier list, which the search step still uses. Then I'll pull the category list and click position `getHeaderViewsCount() + 2`. The pull-to-refresh list adds header views, so I add the header count to the row index. Index 2 assumes the package comes after the two videos. The category's fake response probably needs to be set up that way, and I still need to check that.

The test should pin down that the captured intent is for VideoListActivity with videoListType equal to TYPE_FROM_PACKAGE. It should then start the package list from that exact intent, so whatever id the row passes is the one used. The remaining steps stay as they are: two videos in the package, and the right action-bar button leads to PayActivity. If the app doesn't yet put the package into category results, or a tap on it doesn't open the package list, that needs fixing alongside this test.